The software fix table generator silently discards failures when it obtains the topology manager, which leaves nothing to diagnose. Each row it builds should also carry the name of its own control software entry. An entry without a name, or one whose name cannot be read, should not break the table.

Right now the try block that gets the topology manager from TopologyManagerFactory has an empty catch. If that lookup throws, topologyManager stays unset and the generator carries on quietly, so nobody can tell why later output is missing. I will log the exception through logger.error with the exception attached, so the stack trace is kept. I am not rethrowing, because the method already continues on a partial result and that tolerant behaviour should stay.

Inside the loop over controlSoftwareList, the `name` variable is not set from the current ControlSoftware. It probably holds a stale or unset value when the DetailTableData for each row is built further down. I will set it at the top of each iteration from cs.getName(), guarded by cs.hasName(). A null name is a valid outcome. The read goes in its own try so that a throwing accessor gives null instead of dropping the row. I still need to check how later code copes with a null name. A test should cover three cases: two control software entries with different names give rows with their own names; an entry without a name gives null; and a failing topology lookup is logged.